Test helpers each set up the Bluetooth test environment and the BLE segment framing on their own. SensorRuns.sensor enables the shadow adapter, grants location and Bluetooth permissions, and clears the cached RxBle client by reflection. Measurements keeps a private copy of the segment encoding. These copies can drift apart. Each piece should be defined once and shared, so all tests see a consistent radio setup and packet format.

Right now SensorRuns.sensor does three radio chores inline before it stores its preferences. It enables the Robolectric shadow BluetoothAdapter. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It uses reflection to null the static mRxBleClient field in RxBleClientManager, turning any reflective failure into an AssertionError. Other tests probably need the same "radio on, fresh client" state. So I'm moving these steps behind a single Radio.on() call and leaving the SPUtils writes and the returned SensorDevice as they are. That also lets me drop the Manifest, BluetoothAdapter, RuntimeEnvironment, Field and RxBleClientManager imports here. One ordering detail matters: the client reset has to happen before anything builds a new client, so Radio.on() should keep that order.

Measurements has the same kind of duplication. Its private sendAsSegments splits a payload into 19-byte chunks. It puts a one-byte header on each chunk: bits 0–2 hold the segment number, bits 3–6 hold the payload number, and bit 7 marks the last segment. The caller already masks the payload number with % 16. I'm routing that through SensorDevice.segments instead, passing payloadNumber++ unmasked. The shared helper therefore has to apply the 4-bit wrap itself and handle a short final chunk. A test should pin down the header bits, including a wrap past 15, and check that the combined packets still match.